The report and maintenance-alert presenters record which kind of request was sent in one shared field, and every request method writes that field when it is called. A response should be routed by its own request, never by whichever request went out last, and the field's documentation should say truthfully who sets it.

Right now requestInterval sets filterRequest to false and requestFilteredReport sets it to true before creating a fresh ApiRepository. Each method then registers routedAs with the same value. The MaintenanceAlertPresenter request methods do the same with requestType. Because the field is shared, the write made in a request method is already stale once a second request goes out. The comment "set by each request method" suggests that write controls routing, and it should not. Routing should depend only on the value captured in routedAs, which probably assigns the field just before it forwards the response. I need to confirm that routedAs really does this, and check that nothing reads filterRequest or requestType outside that callback path.

I am dropping the request-method writes rather than keeping both, so there is exactly one writer and the doc comments can say so plainly. Threading the flag through the ApiCallback interface would avoid the shared field altogether, but that change is larger than needed here. A test should send an interval request and then a filtered one, deliver the interval response last, and check that it reaches the interval handling. It should also check the reverse order, and do the same for save, list and delete on the alert presenter.